Move the discount list's activity-info request off the in-house callback and response wrapper types and onto the HTTP library's own string callback and response types, like the other screens. Tapping an item should behave exactly as it does now.

Today the click handler in DiscountAdapter logs the action through ActionRegistry with no listener. It then calls ApiManager.getInstance().getActivityInfo with an anonymous ResponseCallback whose methods take ApiResponse<String>. onError shows the data_error toast. onSuccess reads response.body() and opens the detail page only if the body contains "SUC". Any other reply does nothing. The same wrapper types are being replaced in BookAdapter, BookOrderPresenter, WeatherFetcher and OrderRequest. If this adapter keeps the old ones, it will not compile once getActivityInfo expects the new callback.

I swap only the imports and the callback and parameter types, to OkGo's StringCallback and Response<String>. OkGo's Response still offers body(), so the success path keeps the same logic. I keep the existing "SUC" check rather than tightening it here.

getActivityInfo in ApiManager probably needs its parameter changed to StringCallback, so that still needs a look. A test should pin three cases: an error shows the toast, a body containing "SUC" opens the detail page, and any other body leaves the screen unchanged.